The order-list code carries several misspelled names. The row-action callbacks read as "canel", "motify time" and "chart" (meaning chat), and the request list's refuse callback reads "resufe". A start-time row field reads "strat", and the local holding this side's role reads "lable". A private dialog helper is named as an accept dialog even though it shows the cancel prompt. These names mislead anyone reading or implementing the listener. I want them spelled and named for what they do, with no change to how the lists behave or which action each button fires.

The ongoing-orders adapter sends every button tap through `BaseOrderListActivity.OnActionClickListener`. Cancel goes to `onCanel`, the change-time button to `onMotifyTime`, and the additional-info dialog to `onChart`. The same misspellings appear on the public methods of `BaseOrderListActivity` that do the work: cancelling the trx, picking a new date and time, and building the question-and-answer text. The request adapter's listener has `onResufe` and a two-argument `onChart`, and `OrderRequestActivity` overrides both. None of this is a runtime bug. The names are simply wrong, and anyone implementing the interface has to copy the typos.

Inside the adapter there are more of the same kind. The `tr_strat_time` field is bound from `R.id.tr_start_time`, so only the Java field is misspelled and the layout id is already correct. The local `lable` holds "P" or "D" and is compared with the sender role of the latest time-change record, so "role" describes it better. `showAcceptDialog2` shows the "坚持取消" prompt and calls cancel on the left button, so it should carry a cancel name. The constructor parameter `mDatas2` and the setter parameter `onCanelListener` also get proper names. Both are assigned through `this.`, so shadowing the field does no harm.

I am renaming outright rather than keeping the old names as default methods on the interface that delegate to the new ones. Every implementor is inside this project: `OrderRequestActivity`, the anonymous listener in `OrderStateTest`, and probably other order-list subclasses. An alias would leave two names for one action and keep the typo alive. Since the interface methods are abstract, any implementor I miss fails to compile. The anonymous class in the test is a good example, because it has no `@Override` and would break loudly.

The risk that is harder to spot is a subclass of `BaseOrderListActivity` that overrides `onCanel`, `onMotifyTime` or `onChart` by their old names without `@Override`. Once the base methods are renamed, such an override would quietly stop being called. I still need to search every subclass for the old names. I also need to update the request adapter's interface declaration, which lives elsewhere, so that `onRefuse` and the two-argument `onChat` line up with `OrderRequestActivity`. The comments in the request adapter that say "chart icon" and "onResufe" should change to match. The drawable `btn_chart_bg` is a resource name and I leave it alone. The test's recorded label "chart " is probably what its assertions compare against, so I keep that string and only rename the method.

Behavior should stay exactly the same. Type 0 still hides the start, datetime and end rows and shows the appointment datetime row, and type 1 does the reverse. A time change with a null sender role, or one sent by this side, still gives `OrderState.NONE`. In the REFUSE branch, the cancel button appears only when the latest record's role is non-null and different from this side's role. Every listener still reads the position from `holder.getAdapterPosition()` at click time.

The existing `OrderStateTest` is the right guard. Once renamed, it should confirm that the cancel button records "cancel" with the row's trxId, that the change-time button records "modify", and that the info path still records the chat entry. It should also check that type 0 hides the start-time row while type 1 shows it, so the field rename has not mixed up the bindings.